AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable obtained through LibraryR. This fragile coupling breaks silently if the declared attribute order changes or the library's resources are merged differently. The view should resolve constrain, relativeTo, widthRatio and heightRatio by their named styleable indices from the project's own R, so that layouts keep applying the right values.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView and then reads raw positions. Index 0 feeds both constrain flags (bit 1 for width, bit 2 for height). Index 2 is read as the relativeTo resource id, with -1 meaning no ancestor. Index 3 is widthRatio and index 1 is heightRatio. These positions are only right if the generated styleable array happens to be sorted that way. aapt orders entries, not the declaration, so any added or renamed attribute can shift them. Then widthRatio and heightRatio could quietly swap, or getResourceId could hit a float. The odd LibraryR reference is unclear to me and probably shouldn't be needed at all.

I'll switch to R.styleable.AspectRatioImageView and the generated constants such as R.styleable.AspectRatioImageView_constrain. That stays correct whatever the ordering is. The defaults (0, -1, 1, 1) and the bit masks stay as they are. The R import and the attrs declaration still need a look to make sure the constant names match. Any stray use of LibraryR elsewhere also needs checking. A test should inflate the view with distinct widthRatio and heightRatio values and constrain=3. It should then assert that both flags are set and that the ratios come out unswapped.